When the community detail page is opened for a community ID that doesn't exist, it doesn't show a clear failure state. It should show a "load failed" message and should not render normal detail content such as the on-sale ("在售") section. A user following a bad link should see a clear error, not an empty or misleading page.

The detail route, cydetec://community/detailv3 with a communityid parameter, probably assumes the lookup always succeeds. For an unknown ID like C9999 it likely either renders the regular layout with empty or default values, including the "在售" label, or leaves a blank screen. The root cause is probably that the activity or its data layer has no branch for a missing community. I'll have it treat a null or failed lookup as an error and switch to a panel with a string resource, community_load_failed, so the text can be localized rather than hardcoded. Hiding the normal content is better than filling it with placeholders, because placeholders look like real data.

I also need to add the string resource and check the layout so the error panel sits alongside the normal content views. The test opens the route through HostRoutes.openRoute and collects visibleTexts. It should assert two things: the failure string is present, and "在售" is absent. That confirms the detail content really is hidden and not just covered by the error panel.